Many list screens build their dashed dividers through the divider builder's single-letter methods such as `k`, `t`, `v` and `A`. Some files also use a builder type named `b`. The call sites are hard to read and easy to get wrong. They should use descriptive builder method names, so that divider setup says what it does.

ShortJobInfoItem sets up its RecyclerView with a HorizontalDividerItemDecoration.Builder. It calls `k(1, color_e5e5e5, {10, 8, 10, 8})` to get a thin dashed line, then `build()`. Nothing about `k` tells a reader that it sets a dash pattern. Other components are worse: they use `HorizontalDividerItemDecoration.b`, `t` for the paint, `v` for show-last-divider, and `A` or `y` for build. These odd names make every call site opaque.

My approach is to give the builder readable method names, `setDashPattern`, `setPaint`, `setShowLastDivider` and `build`, and a `Builder` class name. Every caller moves over in the same pass: EstateRentSection, EstateResoldSection, JobApplyLayout, PostDetailAdapter and the rest. I rename rather than add aliases so that the cryptic names don't linger. The arguments stay exactly the same, so divider width, color and dash intervals are unchanged. A build that compiles with no remaining references to the old names, plus a visual check that the dashed dividers still draw, is the main verification.